On the change-password screen, tapping the "Update" button does nothing. Its click handler is empty, so a user can fill in the old password, new password and confirmation and still never submit. The screen also still uses the password field widget and back button the old way, while the sibling reset-password screens already follow the current conventions. I want the Update button to submit through the same shared click handling the other account screens use. The enable rule and the focus-loss analytics events should keep working as before.

Right now `UpdatePasswordActivity.initView` wires the back button through `vBackbtn.ivBack` and reads each password field with `getEditText()`. It registers focus callbacks with `setOnEditTextFocusChanged { }`. The submit button `tvUpdate` gets `setOnClickListener { }`, an empty lambda, so the screen can never actually change a password. Everything else works. The three `TextWatcher`s re-run `updateSubmitEnabled`, and the focus-loss handlers fire `passwordchange_old_input` / `passwordchange_new_input` when the text differs from the value recorded at the previous focus loss.

The reset-password screens route their clicks through shared listener classes that take the activity and an integer selector, for example `ViewClickListener(this, 3)` and `ViewClickListener(this, 4)`. I'll do the same here with `ViewClickListener(this, 22)` and not write the submit logic inline. That keeps every account screen's click handling in one place. The selector 22 is probably the branch that handles this activity, but I still need to confirm that `ViewClickListener` actually has a case for 22 and that the case does what the screen needs.

The shared listener lives in another package, so it can't reach private members of the activity. It will probably read the entered passwords and call into the view model, so `oldPW`, `newPW`, `viewModel` and `passwordConfirmText` have to drop `private`. `ResetPasswordCompleteActivity` does the same with `token`. `updateSubmitEnabled` can stay private, because only the watchers inside the activity call it.

The binding now exposes the fields as `FancyEditText` and the back button as `vBackbtn.btnBack`, which is what the other activities already use. So `ivBack` becomes `btnBack`, and the getter calls become the `editText` property. The focus handlers become assignments to `onEditTextFocusChanged`. This is a mechanical rename, and the behaviour inside each lambda stays the same. The first focus loss still counts as an edit even for an empty field, because `oldPW` and `newPW` start as null and "" is not equal to null. `updateSubmitEnabled` still treats null text as empty, so `tvUpdate` stays disabled until all three fields hold at least one character.

I need to check a few edge cases on the listener side. A disabled `tvUpdate` shouldn't dispatch anything. The handler should read the current field text through `editText`, not the `oldPW`/`newPW` snapshots, because those only update on focus loss. If the user taps Update while still focused in the new-password field, the snapshot is stale. Whatever the listener does when the new password and its confirmation differ is its own business, and I won't assume it here. I also still need to check that the click listener's result handling lines up with what `observeStart` collects from the view model.

A test should show the following:
- `tvUpdate` is disabled while any field is empty and enabled once all three have text.
- A tap on the enabled button reaches the shared listener with this activity and selector 22.
- The back button finishes the activity.
- The password-input analytics events fire once per changed value on focus loss. This includes the first blur of an empty field, and there is no event on a second blur with unchanged text.